The music library's editing bar and selector interfaces go by different names in different screens: MusicBar, MusicView, OnMusicSelectViewListener and OnMusicSelectListener. The video-effect music listener has to compile against the single unified editing-bar and selector API so that all screens share one surface and one set of callbacks.

This listener implements MusicSelectView.OnMusicSelectViewListener. When a track is picked it plays the audio through the activity, dismisses the music panel and, if the activity's musicBar is non-null, calls setDeleteBtnState(true) on it. The field type is MusicBar. Other screens refer to the same concepts under different names, so the library is being brought onto one interface, MusicSelectView.MusicSelectListener, and one bar class, MusicEditBar. Its edit callbacks become onMusicRemoved, onAddMusic and onVolumeChanged.

Here I only swap the import, the implemented interface and the local variable's type. The playback, dismiss and null-guarded delete-button logic stays as it is. The activity's musicBar field probably needs its type changed to MusicEditBar too. The selector callback method names in this class still need a look against the slideshow listener's onPauseRequested, onBackClicked and onMusicReady. The library test should pin down that MusicEditBar shows the title set by refreshView and routes touches to its listener.